The detail screens signal their outcome with bare numbers on the event bus: 3 after a local save and 1 after a successful submit. A reader cannot tell what a code means without finding every subscriber, and a typo would go unnoticed. Each save and submit should carry a named code that the whole app shares, with the same behaviour as today.

In NewDetailActivity the save path writes the entity through GatherHisDao, shows the "保存成功" toast, posts a sticky EventMessage(3) and finishes. The submit callback posts a sticky EventMessage(1) and finishes, but only when baseResponse.getCode() is 1. Otherwise the form stays open. The comments there already explain what 3 and 1 mean, which shows the numbers cannot explain themselves. The same pair of literals is repeated across several other NewDetailActivity, New1DetailActivity and LocalDetailActivity classes. I want every one of them to refer to shared names in com.telriza.kit.eventbus, so I use EventCode.SAVE_NEW and EventCode.SUBMIT.

The values have to stay at 3 and 1. Subscribers probably still compare getCode() against literals, and changing a value would break them quietly. For the same reason EventMessage keeps its int-based shape rather than becoming an enum. Those subscribers still need a look, and ideally they should switch to the same constants. Posting stays sticky and the check on the server's response code is untouched. A small test should pin EventCode.SAVE_NEW to 3 and EventCode.SUBMIT to 1.